The image-loading extension functions on ImageView in the app.util package do not build against Glide. They call methods with unclear one-letter names (c, d, M, h, J, K, r, s, f) and an unclear import, B5.n_2. They also use R.drawable without importing the app's R. These helpers load product images, SVG icons and placeholders across the app, so they need to compile and keep their current behaviour. SVGs load as PictureDrawable with no transformation or animation, other images are fully disk-cached, and the existing request listeners stay attached.

Right now the three helpers, loadImage, loadImageWithScaleType and loadSvgOrImage, chain calls like Glide.c(...).d(PictureDrawable::class.java).M(url).h().c().J(this). They also pass n_2.d from an import whose meaning is unclear. None of these names are part of Glide's public API, so the file cannot compile against the library. R.drawable.ic_defualt_image_place_holder is also referenced with no import of the app's R class. The same kind of call appears in MainActivity for Firebase, with FirebaseMessaging.c().e().b(...). That is being moved to getInstance().token.addOnCompleteListener at the same time, so this file is part of one consistent cleanup.

The fix is to read each chain as the Glide request it clearly describes and write it with the real builder methods. The shape of each chain and the surrounding comments make the intent fairly clear. A call taking PictureDrawable::class.java is probably as(), spelled with backticks in Kotlin. The calls that take the URL or source are load(). The call that takes the request listener objects is listener(), and the final call that takes the view is into(this). The no-argument pair in the SVG paths is most likely dontTransform() and dontAnimate(). n_2.d in the cache call is probably DiskCacheStrategy.ALL. I am not inventing new wrappers or changing options, so each function keeps the same set of steps in the same role. There is no exception: in loadSvgOrImage's plain branch, dontAnimate already came before listener, so the order is unchanged there too.

There are a few edge cases to keep intact. In loadImage, endsWithSvg is nullable, so a null imageUrl takes the non-SVG branch, as the existing comment says. There, the elvis chain falls through url, then drawable, then imageDrawable, then the placeholder resource. That expression mixes String, Int and Drawable, so it has type Any and relies on Glide's load overload for an Object. loadImageWithScaleType still does not call dontTransform, because ProductImageRequestListener decides the scale type after the image arrives. The SVG branches also still do not set a disk cache strategy, and I leave that alone. In loadSvgOrImage, the listener type argument stays 0 for the PictureDrawable request and 1 for the plain one.

Beyond this file, I need the com.elmerio.R import and the DiskCacheStrategy import. It is probably worth checking that the SVG decoding for PictureDrawable is registered with Glide, since as(PictureDrawable) depends on it. I also need to confirm that ProductImageRequestListener and ImageViewRequestListener implement the RequestListener generic types that listener() expects for Drawable and PictureDrawable targets.

Tests should pin down four things. An ".svg" URL, in any case, goes through the PictureDrawable request. A null URL with no drawables requests the placeholder resource. The first non-null source wins. loadSvgOrImage attaches the listener with type 0 or 1 according to the suffix. At minimum, the module must compile cleanly against the current Glide version.